Every downloader (HTTP, DASH, HLS) repeats the same "Aucune URL" guard and the same try/catch that logs an exception and ends the download paused when it was stopped, failed (102) otherwise. The base status class also carries its own plain single-connection download body. I want these shared rules to live in one place so the downloaders stay consistent and only hold what actually differs.

Today `HttpDownloader.start(job)` checks for a null job, request or blank URL itself and returns `DownloadResult.failed(102, "Aucune URL")`. It then wraps its whole body in catches: `InterruptedException` returns paused, and any other exception returns paused if `stopped` is set, otherwise logs through `FileLogger` and fails with 102 and the message. `HlsDownload` and `DashDownload` copy the same pattern, and `DownloadStatus` has yet another catch around `start(job)` plus a default `start` that copies a URL over one `HttpRequest`. I am moving the guard and the exception handling into a single `download()` method on `DownloadStatus`, which runs `start(job)`. Each `start` may then simply declare `throws Exception` and drop its own check and catch. The `finally` that closes the first request stays in place.

The callers must switch to `download()`. That includes the DASH part runner, which currently calls `start(getJob())` inside its own catch. In `HttpDownloader` I am also dropping the retry without Range after a 416 response. Whether an empty file on a server that supports Range still downloads correctly needs a look. One behaviour shifts: an `InterruptedException` without `stopped` set will now count as failed, not paused. Tests should pin down four things: a blank URL fails with 102 "Aucune URL" for every downloader, a thrown exception gives paused when stopped, the same exception gives failed 102 otherwise, and the connection is still closed on error.